When the app is in safe mode and crashes, our crash guard saves and sends the report but then does nothing more. It neither relaunches the app nor passes the crash to the previously installed handler. The process is left in a broken state, and the system and other crash reporters never learn of the crash. In safe mode the crash should continue on to the previous handler, as it already does when the guard detects a restart loop.

The guard captures the previous default handler and installs its own. It works out whether we restarted recently (`looping`) and calls `handle` with `doRestart = !looping`. It forwards to `previous` only when `looping` is true. Inside `handle`, when `doRestart` is true and `isSafeMode` holds, it logs "safe mode: not relaunching after crash" and returns. In that case nobody restarts the app and nobody forwards the crash. The thread dies with the error swallowed.

The fix is to widen the forwarding condition in the handler lambda to `looping || isSafeMode(app)`. I keep `handle` as it is, so the report is still saved and sent first. I considered forwarding from inside `handle` instead. That would mix two jobs, and `handle` has no reference to `previous`. The `isSafeMode` call in the lambda can throw, and that throw would escape the handler. It probably needs the same try/catch treatment the other calls get. A null `previous` still means no forwarding. I'll update both comments to match.

A test should check three things. In safe mode, a non-looping crash reaches the previous handler. Outside safe mode, a non-looping crash relaunches and does not forward. In safe mode the report is still recorded before the crash is forwarded.